The orientation-correction dialog in the camera correction screen remembers the last chosen orientation separately for front and back cameras. Today it picks which memory to use from whether the camera is busy taking a picture, not from which camera actually took the shot. As a result the preselected thumbnail can come from the wrong camera's setting, and the user's choice can be saved under a different camera than the one it was read from. The stored choice should follow the camera that took the picture and be read and written under one consistent key.

In the picture-taken callback the fragment calls showSelectDialog with camera.isPictureTaking() as its isFront argument. It turns that into "FRONT_FACING" or "BACK_FACING" and reads selectedFacing from CameraUtils.getSettingInt. Later, saveFacing calls camera.isPictureTaking() again to choose the key it writes to. The flag has nothing to do with which lens is active. It also changes over time: it may be true while the capture is in progress and false by the time the user confirms. So the read and the write can land on different keys, and neither key reliably matches the camera. The old doc comment already says the keys match only if that flag stays the same.

The callback already has extra.mIsFrontOpen, which says whether the front camera was open for this capture. I'll pass that to showSelectDialog. I also want the write to stop computing its own key. Calling extra again or querying the camera at save time could still drift, for example if the user switches cameras while the dialog is open. So I'll store the key in a field, facingKey, at the moment showSelectDialog reads the setting, and saveFacing will write to that field. The doc comment on showSelectDialog needs rewriting to match.

One edge case: saveFacing must only run after showSelectDialog has set facingKey, or it would write under a null key. I still need to check that every path into saveFacing goes through the dialog. A test should take a front-camera shot and a back-camera shot, pick different thumbnails for each, and check that each choice comes back preselected only for its own camera.